The permission screen's rationale dialog builds its AlertDialog by writing directly into unclear internal fields of the builder (builder.a.h, builder.a.k and so on). It also relies on an oddly named helper class, PermissionActivity$1, for the OK action. This is fragile, hard to read, and tied to the builder's private layout. The dialog should be built through the normal public AlertDialog API. It should still show the same title, message, OK and Cancel texts. Pressing OK should still request the permission with code 102, and Cancel should only close the dialog.

Today, when shouldShowRequestPermissionRationale is true, the activity creates an AlertDialog.Builder and calls builder.a(title). It then assigns message, OK text, the OK listener, cancel text and a null cancel listener through fields h, i, k, l and n of builder.a. It finishes with builder.b() and stores the result in this.dialog. Those names are unclear and depend on the builder's internals rather than its contract. The OK listener is PermissionActivity$1, a name I can't sensibly keep or reference.

I'll switch to setTitle, setMessage, setPositiveButton(okText, listener) and setNegativeButton(cancelText, null). I'll keep the null negative listener so Cancel only dismisses the dialog. I'll assign this.dialog from builder.show(). I'm assuming the old b() call both created and showed the dialog. I need to confirm that, because if b() only created it, show() would change behaviour.

For the OK action I'll add a static nested class, ConfirmListener, implementing DialogInterface.OnClickListener. It holds the activity and the permission, and its requestCode is fixed at 102, the same code the direct requestPermissions path uses. Its onClick calls ActivityCompat.requestPermissions with those values. That means the rationale path and the direct path both end up in the same result handling. I could use a lambda, but a small named class makes the fixed code explicit. The dismiss logic later in the activity still reads this.dialog and doesn't change. I should check that nothing else refers to PermissionActivity$1.

A test should check three things. With rationale required, the dialog shows the permission1 title, the message, and the btnok and btncancle buttons. Tapping OK sends one request for the same permission with code 102. Tapping Cancel sends no request.